When an H5 page in the bridge web view opens a "wxsdk://pay?..." link, the app should start WeChat Pay with the order carried in the link's query. If WeChat is not installed, it should tell the user and not attempt payment. Payment from web pages depends on this.

In `NewJsBridgeWebViewFragment`, URL interception passes any non-empty URL starting with "wxsdk://pay" to `new PayUtil().handlePayUrl(url)` and returns that result. It does this before the "tel:" branch. I want this link handled by a small, focused handler in the util package, with the fragment's call switched to it. I keep the same `handlePayUrl(String)` shape, so the branch and its return contract stay the same. The return value says whether the link was taken. I am not adding more logic to the fragment.

The handler parses the query with `StringUtil2.parseParams`. It decodes partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq`, then returns `api.sendReq(req)`.

Edge cases:
- If appid is missing, it falls back to `AppConfig.getWeiXinId()`.
- A null context or empty URL returns false.
- If WeChat is missing, it shows a toast and returns true, so the web view does not try to load the custom scheme.

Other users of `PayUtil` still need a check. Tests should pin down:
- the field mapping;
- the appid fallback;
- the not-installed path sending no request;
- an empty URL returning false.